The home module's screens (the home fragment with its banner and tabs, the user and video lists, the search screen, the image viewer, the video-call dialog and the filter popup) can't inflate their layouts through the shared layout id table. That table only covers the liveness-detection layouts. Home should be reachable the same way.

LayoutIds today is an abstract holder of public static final ints. Each one mirrors an R.layout entry, so other code can refer to layouts through one stable place. It currently lists only the jm_alive_ui layouts. The home module's bindings are now arriving: FragmentHomeBinding, ItemBannerBinding, ActivityImagePageBinding, the call-video dialog and the popup_screen filter. HomeBannerAdapter already inflates through LayoutIds.item_banner, so that constant is missing and the code won't compile without it.

I'll add one constant per home layout, each named exactly after its R.layout resource, so the naming convention stays uniform. The layouts are activity_home_search, activity_image_page, dialog_home_call_video, fragment_home, fragment_home_user, fragment_home_video, fragment_image_page, item_banner, item_home, item_home_photo, item_home_video and popup_screen. I could have the callers use R.layout directly, but that would break from how the existing entries are used. Every named resource has to actually exist, or the build fails. The binding mapper probably needs a look so it maps these same ids to their binding classes. A compile of HomeBannerAdapter plus an inflation check for each id would pin this down.